Calling something as simple as HttpUtil.server(), or anything else on the class's companion, fails when there is no Android main looper, such as in plain JVM unit tests. Reading the server setting should work anywhere. Only an actual HEAD request should need the main thread.

Right now the companion object builds a Handler on Looper.getMainLooper() as a static field. Any first touch of the companion runs that initializer, including server(), which only reads the jalrilor.server system property. Off-device, the Looper call probably throws or yields nothing usable, so the companion's initialization fails. Code that never sends a request still breaks.

I'll create the Handler inside AskHead, just before enqueue. The Retrofit callback probably uses `main` to post results back to the listener, and it can capture the local instead. A `by lazy` property in the companion would also defer the work, but it keeps a static Handler around for no real gain. A per-call Handler is cheap and keeps the main-looper dependency in the one method that needs it. Before moving it, I still need to check that nothing else in the class refers to the companion's `main`. A test should show that server() returns its default or override without a main looper, and that AskHead still delivers results to the listener on the main thread.